When a user denies the storage permission on the calendar screen, the app immediately asks for it again and keeps doing so while write settings still report unavailable. The user should get a short message that storage permission is needed to download, and be asked again only on a later tap.

In the calendar fragment's permission-result handling, a denial on API 23 and up checks Settings.System.canWrite. If that is still false, it calls requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and code 112 again. A denial therefore reopens the prompt straight away, and canWrite probably stays false whatever the user picks, so the prompt can keep coming back. The fix is to stop re-requesting in the denial branch and show a long Toast saying "Storage permission is needed to download". The next tap on download goes through the normal request path, which probably asks again. I am not moving the re-request behind a rationale check, because the tap already covers asking again. The Build and Settings imports may become unused here, so they still need a look.

The charter fragment has the same loop and gets the same handling, so both screens behave alike. A test should set WRITE_SETTINGS to errored through AppOpsManager, deny the permission on each fragment, and check that the Toast appears and no second request is made.